The attractions list and the attraction detail screen misbehave. When the next page of attractions loads, the list should keep the first page in place and only add the new rows after it. The first page should open at its top. Rows reused while scrolling must show their own price, and only a free attraction's price field is hidden. On the detail screen, tapping the header image opens an outside view as well as the in-app full-screen viewer. It should open only the viewer, showing that one image.

Today the detail test accepts a header-image tap that starts an `ACTION_VIEW` activity and then a `FullScreenImageActivity`. That means the app probably fires two launches for one tap. I'll change the expectation. The tap should start only the full-screen viewer, its `ImageURL_List` extra should hold exactly `img1`, and nothing else should be started after it. That is stricter than checking which activity class comes next, because a wrong image list or a stray second launch would now fail. I'll keep the strip-image click that follows as it is.

For the list, the worry is how the adapter reacts when a page arrives. I expect a page 2 handled as a full refresh, and a price row whose visibility is only set on one branch. A row first bound for the free attraction keeps `GONE` once it is recycled for a paid one. The shared helpers in the test base cover this. `notifications` records what the adapter is told, and `scrollShowsEachPrice` scrolls to the end and checks that every row except the named free one shows its price. I'll build page 1 from twelve rows, the first with its price stripped and called "Free". I'll assert that it sits at position 0 with its price hidden, then serve a one-row page 2.

The assertion I want to pin is the notification sequence `[*, +12,1, *]`: a whole-list change for page 1, then an insert of one row at position 12, then a final whole change. The insert shows page 2 lands after page 1 instead of replacing it. Scrolling until "Paid13" appears makes sure the second page really shows.